Two tests in the account jobs test class, the successful offline support message test and the one that checks the form needs a valid e-mail, open the offline support form and fill it in with the same seven steps. The only differences are the e-mail and the message text. The duplication makes the tests longer than they need to be, and any change to how the form is reached has to be made twice. Each test should state only what differs, and the behaviour each one checks should stay the same.

Right now `offlineSupportMessage` and `offlineMessageNeedsAValidForm` each begin by repeating the same steps. They call `startSignedIn(null)`, open drawer row 6, click `R.id.offlineMessage`, type "Dana" into `personName`, type an e-mail into `personEmail`, type a message into `messageEditText`, and click `sendTexView`. Only the e-mail ("dana@example.com" vs "dana.example.com") and the message ("Call me after 5 pm" vs "Please call me") differ. The sign-in test class has the same kind of repetition for its unverified-login flow, so I'm tidying both in the same way.

I'll add a private helper in this class that takes the e-mail and the message and runs the whole sequence through the send click. The name stays fixed as "Dana" because both tests use it, so it doesn't need to be a parameter. I'm stopping the helper at the send click on purpose. Everything after that is an assertion or a retype that belongs to the individual test. The validation test goes on to type a corrected e-mail and clear the message, and those steps stay in the test itself.

The helper declares `throws Exception` like the tests do, since the steps it wraps are called from methods that already declare that. The assertions stay exactly as they are: the stored offline form message, the confirmation toast, the fragment being gone, and the "Please Enter Valid Email" toast. So each test still checks the same behaviour, and running both should confirm nothing shifted.